The purchase-result and scroll-handling code in UserGoodsListActivity has small readability blemishes: a misspelled local variable name and a needless cast on a value that already has the right type. Tidy these so the code reads cleanly, with no change in behaviour.

In the handler for a successful purchase result, the repository returned by DaoFactory.createRepository is held in a local named dataStroe, which is a typo for dataStore. It is used only for saveOrders and close within that block, so renaming it to dataStore is local and touches nothing outside the method. In the scroll listener, the result of view.getChildAt is cast to View. getChildAt should already return a View, so the cast adds noise and no type safety, and I can drop it.

Neither edit changes what runs. The orders are still saved and the store is still closed only when the list is non-null and non-empty. The broadcast Intent is still sent on every 200 response. The paging check on the last visible item and SCROLL_STATE_IDLE stays the same. Similar redundant casts and boxing in the other activities get the same tidy-up. No new test is needed beyond confirming the project still compiles and the existing purchase and paging flows behave as before.